The screens still override `initLayout()` and call `showMessage()`, but the shared base activity now asks subclasses for a layout through `getLayoutId()` and shows messages with `showToast()`. So the statistics screen no longer compiles against it. It needs to build again and keep its current behaviour: on a failed load, show the error and close.

StatUserActivity extends BaseActivity and overrides `initLayout()` to return `R.layout.activity_stat_user`. Its two load callbacks, one per branch around the tab switch, both call `showMessage(msg)` and then `finish()` in `onError`. The base class now declares the abstract `getLayoutId()` and offers `showToast(String)`, so the old override no longer matches anything and `showMessage` probably no longer resolves. The fix is to rename the override and swap both calls. `finish()` stays after the toast, so a failed load still closes the screen in either branch.

I'm not adding a `showMessage` alias to the base class. Other activities, fragments and the bill-detail observer already move to `showToast`, so a second name would just linger. This base class takes `initView()` and `initData()` as well, so I still need to check whether this activity already provides them. A quick check is enough: the screen inflates its layout, and a forced load error shows a toast and then finishes.